When a MIDI map is saved, any non-ASCII characters in strip titles are lost. A title typed as "Bässe" loses its accented character, so titles in other languages come back mangled. Saved maps should keep titles exactly as typed, including accents.

The reformatting pass in XmlUtils reads the file one byte at a time. It casts each byte to a signed byte and skips it if it is below 32. That removes control characters such as line breaks and tabs, but the bytes 0x80 to 0xFF are negative as signed values, so the same test drops them. Those are exactly the bytes of UTF-8 multi-byte sequences, so every non-ASCII character disappears. I will limit the skip to bytes that are both non-negative and below 32, which keeps the high bytes.

Writing the buffer back also matters. Each char in formatted holds one raw byte of the file, and getBytes() with no argument uses the platform charset, which would re-encode those chars. Encoding with ISO-8859-1 maps each char straight back to the same byte, so the UTF-8 sequences come out unchanged. The depth and quote tracking only looks at ASCII bytes, so high bytes should pass through it untouched. A test should set a title such as "Bässe", save the map through the dialog, and check that the file, decoded as UTF-8, contains title="Bässe".